Saving a note from the create/edit screen puts the value held in the screen's keyword (AppUtils.searchKeyword) into the drawing-list column, not the note's archiveNote column. Reopening a note reads it back from drawingList too. So the archive column stays empty, and archive-aware lists and the row-menu actions see the wrong state. New and edited notes should store and restore this value through archiveNote, leaving drawingList empty.

In NoteCreateActivity, both the update and insert branches build a Note with the long positional constructor. The keyword value sits in the slot right after the five float arguments, the drawingList slot. The edit path fills AppUtils.searchKeyword from getNoteEdit().drawingList. The round trip looks consistent, which probably hides the bug. But the database column that archive lists and tests query (archiveNote in notes_tech) never gets the value. To fix it, I move keyword and keyword2 into the archiveNote position, which is third from the end. An empty string goes in the old slot. I keep lastNoteEdit.favNote where it is, and I read searchKeyword from archiveNote when a note is opened. All three sites must change together, or a save followed by an edit would lose the value. I keep the positional constructor rather than adding a setter, because every other caller uses the same argument order.

Notes saved before this change still hold the value in drawingList. Opening one will now show an empty archive value, and saving it clears drawingList. I still need to check whether that needs a migration or is acceptable. The insert path still shows its toast and the update path still closes without one. A test should save a note through the screen, then query notes_tech and assert that archiveNote holds the value and drawingList does not. It should also check that reopening the note restores searchKeyword.